The share screen still uses the old SmartRefresh package and its unclear `b_2.b` dp-to-px helper for the QR code size. The rest of the app is moving to the newer SmartRefresh package. This screen needs to build against that package and produce the same square QR code. It should also show ads, as other screens are starting to.

Right now the share activity imports `b_2` from `com.scwang.smartrefresh.layout.c`. It calls `b_2.b(120)` for both the width and the height of the QR bitmap handed to `QrCodeUtils.createQrCode`. The method name tells nothing about what it does. The comment above the call explains the app-name fallback and the shape: both sides use the same value, so the code is square. Other screens are moving to `com.scwang.smart.refresh.layout` and using `SmartUtil.dp2px` for margins and widths. Leaving this file on the old import would probably break the build once the old library is dropped. I'll switch to `SmartUtil.dp2px(120)` for both sides so the bitmap stays square, and update the comment to match. I assume `b_2.b` was also a dp-to-px conversion, since the sibling files swap it the same way, but I should confirm the QR size looks unchanged on a device.

In the same pass I'm adding an `isAdEnabled()` override that returns true, as the search activities do. That needs `BaseActivity` to declare it, which I should verify. A test should check that the QR bitmap width equals its height and equals 120 dp in pixels.